Report generation builds its FHIR search URLs from a list of filters, but only the last filter in the list ends up in the URL. A search meant to be "resource type, then id" loses the resource-type part, so it queries the wrong thing or nothing at all. Every filter should appear in the composed URL, in list order. Alongside this, the per-encounter category work is being moved into separate module-level functions. Those need to reach the fetch helpers on the report classes, and the search calls on the HAPI client must resolve cleanly from Kotlin.

Today `composeUrlByDataItemDefinition` wraps an `IdentityFilter` in a `FilterCompose` and loops over `dataItemDefinition.fhirSearch`, assigning `filterCompose.next = it` each time. Its own comment says each call replaces the one before, so after the loop only the last filter is chained, and `compose("")` produces a URL from the identity filter plus that single filter. `fetchBundleByResourceAndIdFilter` builds its definition from a `ResourceTypeFilter` followed by the id filter. The `ResourceTypeFilter` writes "/Type?" and the search-parameter filters expect to be appended after it. So dropping everything but the last filter leaves a bare "&_id=..." or "_id=..." with no resource path. That is the real defect.

The fix is to append rather than replace: call `filterCompose.setNext(it)` for each filter so they chain in list order, and update the doc comment to say so. I'd rather do this than have each caller build its URL by hand or fold over the filters' `compose` calls here. The `FilterCompose` abstraction is already what every caller goes through. I still need to look at `FilterCompose.setNext` and confirm it walks to the tail of the chain and attaches there, not just overwriting its own `next`. If it only overwrites, the loop is no better than before. The `SearchParameterFilter.compose` logic, which uses "&" unless the URL ends in "?", depends on the resource-type filter running first. Order therefore matters, and composing from an empty string stays as it is.

Separately, the per-encounter category tasks are moving into top-level functions in their own file. `encounterTask4` calls `context.fetchBundleByResourceAndFilters`, and others will need helpers like `fetchBundleByResourceAndIdFilter` and `getResourcesMappedBySingleEncounterAsync`. Those are private now, so I'm widening them to `internal`: visible within the module but not public API. The same applies on the generator context for `fetchBundleByTagAndResourceType`, the immunization variant, `createResourceWiseBundle`, `updatePatientResourcesInBundle` and `removeDuplicatePatients`.

The `fhirClient` property is typed as `GenericClient`, and the generic `search<IBaseBundle>()` calls go through it in several places. These are `getOrgItemByOrgId`, the paging recursion for organization items, `getOrganizationsPartOf` and `fetchBundleBySearchUrl`, plus the Parameters search in the generator context. Kotlin probably has trouble resolving the type-parameterised `search` on the concrete class, so I'll cast to `IGenericClient` at each call site and import it. Changing the property type to the interface would be cleaner, but `fhirClient` is an `override val` declared by the interfaces these classes implement. Retyping it would ripple into those interfaces and their other users. The cast is local and the runtime object is already an `IGenericClient`.

A related fix in the generator context: `dataCollection.dataItems` is assigned the result of a map. I'll convert it with `toMutableList()`, presumably because the property expects a mutable list. Edge cases in URL composition: an empty `fhirSearch` should still yield whatever the identity filter gives for "". A single filter should behave as before, and three or more must all appear, not just the first two.

Tests should pin the composed URL exactly. A resource-type filter plus a `LogicalIdFilter` should give "/Patient?_id=X". Adding a `TagFilter` should give "/Encounter?_id=X&_tag=A,B", in that order. A test with several search parameters after the resource type should guard against any regression to replace-last behaviour. If feasible, a mocked client test of `fetchBundleBySearchUrl` should check that it follows next links and accumulates entries into the big bundle.